Two helpers in UrlUtils crash on ordinary input. Working out the current domain throws when the URL has a scheme but no ".com". Getting a file's extension throws when the path has no dot. Both should handle these inputs: the domain stays unset and the extension comes back empty.

Right now currentDomain is taken as a substring from just past "://" to just past the first ".com". When ".com" is missing, indexOf gives -1, so the end index becomes 3. The start index is at least 3, so for any URL with something before "://" the range is backwards and substring throws. The extension helper has the same kind of problem. lastIndexOf(".") is -1 for a dotless path, and substring(-1, ...) throws.

I am guarding each call rather than wrapping it in a try/catch, because the bad input can be checked cheaply up front. For the domain, I add the ".com" check to the existing condition, so currentDomain stays null, the same value it gets when the URL is empty or has no "://". For the extension, a dotless path returns "". That is different from the null an empty path gets, and callers that compare against null probably need a look. I also update both comments to match. Tests should cover three cases: a scheme URL without ".com" leaves currentDomain null, "file" gives "", and "a.jpg" still gives ".jpg".